The audio playlist activity no longer builds against the classes it works with. It calls methods that its collaborators do not offer under those names: the audio service, the cache service, the playlist manager, the action bar and activity-tracking helpers, playlists, audio items, and the share action provider. Some of its fields and methods are also private even though neighbouring helper classes now need to reach them. The activity should compile and keep working with those classes as they are now, so that playback, the track list, the share menu and cache actions keep functioning.

Right now the activity is written against an API that does not match the classes around it. It calls commitPlaylist and setStopRequested on the audio service, getCurrentPosition and getPreviousAction, getCacheFilePath, savePosition and deleteDownload on the cache service, and setPlaylist, isInitialized, isBusy, getStatus and isSaved on the playlist manager. The ActivityTracker callbacks all carry an "onActivity…" prefix, and ActionBarHelper is called through getAppName, getThemeStyle, applyStyle and onOptionsItemSelected. The share provider is configured through two calls both named a, and ShareActionProvider is used without being imported. None of these line up with what the collaborators expose, so the class cannot build.

The neighbouring classes are already being adjusted to the current API, and they show the names I need to use. The service connection now calls refresh and setAutoPlay on the service, and PlaylistManagerReceiver uses getLoadedPlaylist and isSamePlaylist. ProgressTicker reads getPosition and formats with TimeFormatter.format. TrackInfoLoadedRunnableTwo takes a TrackMetadata, and ItemPlaybackListener calls audio.showMetadata(item, result) on the instance. So I will map each stale call in the activity to the name those files use. That gives refresh plus setAutoPlay, getState, getPosition, getPrevAction, getFilePath, setProgress keyed by getItemKey, deleteCache, setLoadedPlaylist, getStoredStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding, plain onStart/onStop/onPause/onResume/onDestroy/onRestart/onBackPressed, attach, ScreenHelper.init, getTitle, getThemeId, updateActionBar and handleOptionsItem. The share provider gets setShareHistoryFileName and setShareIntent. In showMetadata I post a TrackInfoLoadedRunnableTwo, and metadataTask becomes a MetadataLoadTask2.

Visibility has to move as well. The service connection reads Audio111372.sTrackInfoFlag and calls refreshList on the activity, the receiver calls refreshList, and ItemPlaybackListener calls showMetadata. So those, together with updatePlayPauseButtons, drop private and become package-private. I don't want to make them public, because these helpers live in the same package and nothing outside it should reach in. Adding static forwarding wrappers like the ones the helpers used to call is an option I am rejecting, because it would only bring back the mismatch I am removing.

A few mappings change more than a name, and I want to be careful with them. The initial-seek check in refreshList becomes isStopped() || (isPaused() && !isCurrentPlaylist), where it used to be isActive() / wasPlaying(). The shuffle guard uses hasSameOrder where it used hasSameTracks. The sync check drops Playlist.refreshState() and compares with equals in place of matches. buildTrackLabel now fills its local "publisher" from getYear(). That last one is odd, and the naming mismatch probably deserves a look afterwards. The asset load now passes an explicit AssetFileDescriptor array to execute, which only makes the varargs argument type explicit.

Several other things have to keep compiling together with this file: the service and cache-service classes, Audio111372_PlaylistManager, ActionBarHelper, ActivityTracker, ScreenHelper, PlaylistExpander (now setTracks), AudioItem (isUriShown), CacheRefreshTask2 and the receiver. Any other caller that still uses the old names will need to be updated too, so I'll search the project for leftovers.

For verification, the first bar is a clean build. Beyond that, a test should cover a few behaviours. Tapping a track should refresh the service playlist and start the play action with the right TRACK_INDEX. Binding with pendingInitialSeek set should start track 0 only when the service is stopped, or paused on a different playlist. "Reset position" should write progress 0 for the selected item's key. The share menu should receive a text/plain intent whose fallback label uses the action bar title. And onStop should save the playlist only when the manager is not already saving or expanding.